The private arc-drawing helper in the contents stream code calls its size arguments "width" and "height", but the body treats them as half-extents: it doubles them to get the full size and multiplies the unit-circle points by them directly. That mismatch makes the arc and pie code hard to read and easy to misuse. I want the names to say what the values really are, and the generated PDF output must not change.

Today appendArc takes centerX, centerY, width and height. It translates to the center and sets doubleWidth and doubleHeight to twice those values. It then scales the Bezier control points of a unit arc by width on both axes, with a separate scale factor applied to the y coordinates. The begin and line points and the cubicBezierPath calls are all multiplied by width. So width acts as the horizontal radius. The y extent probably comes from height through that scale factor, which I should confirm where scale is computed. Anyone reading the signature would expect full dimensions and could pass a bounding-box width, getting an ellipse twice the intended size.

I will rename the parameters to radiusX and radiusY and rename every use inside the method to match. I am not halving the values inside the method or changing the callers to pass full sizes. Either of those would change the arithmetic and risk altering output for existing callers, when only the naming is wrong. Since the method is private, the rename touches no outside API. I still need to check that each caller really passes radii, as the doubling suggests, so the new names are accurate. The computation is the same, so there are no new edge cases, and the early return when arcAngle is not positive stays. A test should render a few arcs and pies, including elliptical ones and varied start and arc angles, and confirm the content stream bytes are unchanged.